The method-call wrapper that every Flutter method handler receives is named MethodCall2, which says nothing about what it is or how it differs from Flutter's own MethodCall. Rename it throughout to RoutedMethodCall so handler code reads clearly, with no change in behaviour.

TrackingHandler implements IMethodHandler and takes the app's wrapper type, imported from app.flutter.method, as the first argument of onMethodCall. Through that wrapper it reads getMethod() and getArgument("eventName"). The "2" suffix doesn't explain what the wrapper adds over Flutter's MethodCall. Other handlers also reach the underlying call through getMethodCall(), so it is a wrapper around a routed call, and the new name should say that. I could keep a deprecated MethodCall2 alias, but a subclass or duplicate type would leave two names for one thing. A single clean rename is simpler.

The rename has to cover every IMethodHandler implementer at once, including ShareHandler, VoucherRedeemHandler and the notification handlers. It also has to cover the IMethodHandler signature itself and the class declaration, probably along with whatever dispatcher constructs the wrapper. Those still need a look. Only the import and the parameter type change in this file, and the method bodies stay as they are. Compiling is the main check. A test would just confirm that "track" calls still reach AnalyticsTracker with the same arguments.